The friend-search request uses the raw, untyped JsonHttpCallBack, so onSuccess hands back a plain Object and the code has to cast it to a list of friend results blindly. The callback should declare the result type it delivers, so a mismatch shows up at compile time rather than as a runtime cast failure.

Right now SeacherFriendAct sends "uname" and "tag" and passes an anonymous raw JsonHttpCallBack. Its onSuccess takes an Object, and the body casts that straight to DataListBaseBean<AddFriendModel>. The type that is actually expected lives only in a comment and an unchecked cast. JsonHttpCallBack can probably take a type parameter, since the same switch is happening at other call sites such as TopicListActivity, FindPersonTag and CollectActivity. So I'll parameterize this one as JsonHttpCallBack<DataListBaseBean<AddFriendModel>> and narrow the onSuccess signature to match. That way the compiler checks the override, instead of a raw type silently accepting anything.

I'll keep the existing cast inside the body for now. It is redundant but harmless, and it keeps the change small. I'll also keep the null handling: a null response still leaves the old results on screen. A test should confirm that a valid response fills the list as it did before, and that a null response leaves the previous results unchanged.